Seven plain screens, including Settings, Language, Stats, Achievements, Scores and the game setup menu, each build their scrolling list by hand. Each one remembers its own list state and repeats the same long call with the same fixed arguments. Only the spacing, the padding and the base modifier differ between them; the alignment is always START. The screens should share one lazy-column layout helper that takes just the spacing, the alignment and the padding plus the content. Then the plain screens stay consistent, and a change to the list behaviour happens in one place.

Today every plain screen does the same thing. It checks whether the composer already holds a remembered value, creates a ListStateRef(0, 0) if not, and stores it. Then it calls ComposeHelpersKtKt.showNavigationItem with 0, 0, OverscrollSpec.NONE, FlingSpec.NONE, a fillMaxSize modifier and true, varying only spacedBy, the mn2 padding and the base modifier under fillMaxSize. I want a helper in Layouts that does the remembering and the call itself. Its signature would be spacing, HorizontalAlignment, PaddingSpec, the content function and the UiComposer, and each screen would shrink to one line. I will keep the spacing and padding values each screen uses today.

Moving the remember into the helper changes when the list state is stored, so I need to check a few spots. In StatsScreen, AchievementsScreen and ScoresScreen the state is now remembered after the content rather than before it. That is fine as long as the order is the same on every composition. In GameSetupMenu the state moves from the outer composer into the scaffold's content lambda. SettingsScreen and LanguageScreen used to keep the ListStateRef in an array that is rebuilt when the session changes. The state now lives apart from that array, so it probably no longer resets on a session change, and the array indexes shift down by one. Those screens, and StatsScreen, AchievementsScreen and ScoresScreen, passed s32.b rather than EmptyCombinable.INSTANCE as the base modifier, and I should confirm the two are the same empty modifier. A test should check that the scroll position survives recomposition and that each screen keeps its spacing and padding.